Calling the alert helper in bitmangoext with no negative button label (null) crashes, so callers cannot show a single-button alert by passing null. An empty string already hides the negative button. Null should behave the same way, and a test should cover it.

Today showAlert guards the negative button with negativeButton.equals("") == false && negativeButton.equals(null) == false. When negativeButton is null, the first call to equals throws a NullPointerException before the second check is reached. That second check can never be true anyway, because equals(null) on a non-null string always returns false. So passing "" works and hides the button, but passing null crashes. The fix is to test for null by reference first, then compare against the empty string. Short-circuit evaluation then keeps equals from ever being called on null. Swapping the operands to "".equals(negativeButton) would also work, but the explicit null check states the intent more clearly.

In the existing test, the empty-label case is already checked through ShadowAlertDialog. I want to add a call with null for the negative label. After idling the main looper, the test should assert that the latest dialog's negative button is GONE. The recorded events should stay unchanged, because a freshly shown dialog fires no click or cancel callbacks.